The test for fetching a user's phone info is unreliable. When it signs in with a custom token, the app also fetches phone info on its own, and that request takes the single canned reply from the mock server. The function under test can then get nothing back. Every request, however many arrive, should get the same valid reply, so the test passes whatever the request order.

Right now the test signs in through FirebaseAuth with a custom token, points ApiClient.apiBaseUrl at the MockWebServer, and queues exactly one MockResponse holding the reseller data. Probably the sign-in triggers the app's own phone-info fetch against the same base URL. If that fetch reaches the server first, it uses up the queued response. The call the test actually makes then hits an empty queue, and the outcome depends on timing. Queuing a second copy would only move the problem, since I can't be sure how many background fetches happen or in what order.

I'll replace the queue with a Dispatcher that returns the same success body for any RecordedRequest. That makes the number and order of requests irrelevant. I need the Dispatcher and RecordedRequest imports. The JSON stays the same, so the assertions on reseller_name, the phone numbers and pic_whatsapp_id still hold. I'll add a short comment explaining why a dispatcher is used instead of enqueue. The test should still check that the callback is answered and that the parsed UserPhoneResponseExpression matches the body, whether or not the app's own fetch ran first.